The font loader in RheaFonts opens the bundled NotoSansUI-Regular.ttf resource stream and never closes it, so the file handle leaks every time fonts are loaded. The stream should be released once the font is registered with JavaFX, and font registration should still work as before.

Right now LoadFonts passes getClass().getResourceAsStream("/fonts/NotoSansUI-Regular.ttf") straight into Font.loadFont at size 14.0. Nothing keeps a reference to the stream, so nothing can close it, and it stays open until garbage collection gets to it, if it ever does. Font.loadFont reads the whole stream up front, so closing it afterwards is fine and the family name stays registered for the stylesheets. I'll wrap the stream in try-with-resources. Doing so brings in the checked IOException from close(), which I'll catch and print in the same way the nearby code handles its errors. That means adding imports for InputStream and IOException.

One edge case is a missing resource. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so no error is added at close time. Whatever Font.loadFont does when given null stays as it is now. A test should check that the font family becomes available after LoadFonts runs and that the stream gets closed.